Several test classes borrow HomeTest's settle helper through static imports, so one test class leans on another. The shared "let pending work finish" step should live with the other common helpers on the shared test base, so any test can use it on its own terms.

Right now SearchTest and PagesTest statically import settle from HomeTest. They call it with the same small numbers each time: 20 before reading search_history rows, and 600 after opening the activities tab. The other helpers they use unqualified, like launch and waitFor, are probably inherited from AppTest. So settle is the odd one out, and it ties these classes to HomeTest. I'll call an inherited idle helper from the base instead, using the same arguments so the timing behaviour stays the same, and drop the settle imports. The openTab, shown and tap imports from HomeTest stay as they are.

I could leave settle in HomeTest and just re-export it, but that keeps the cross-test dependency. I still need to check whether idle already exists on AppTest or has to be written there to match settle's semantics. I also need to check which other test classes import settle, and whether HomeTest keeps its own copy. The existing assertions, such as the "已经没有更多了" toast and the item counts of 12 and 25, should keep passing. That shows the replacement drains the same pending work.